The error-parsing code depends on an analytics tracker whose type is named e_2 and whose logging method is just e. Readers can't tell what it does without digging, and the server-message doc refers to an opaque s_2.w check. I want the tracker and its throwable-logging call to have descriptive names, and the doc to plainly state the null-or-blank rule. Behaviour must stay unchanged.

ErrorParser takes a ResourcesProvider and an e_2 tracker through its injected constructor. It calls tracker.e(ex) on the exception exactly as passed in, before any instanceof branch can return, so every parsed error gets logged. I'm moving the field, the constructor parameter and the import to the descriptively named Logger type, and the call to logThrowable. This is only a rename. The tracked throwable stays the un-unwrapped one, and the call stays ahead of the branches. The getServerErrorMessage doc should describe the fallback order without the unclear s_2.w: use ex's message, then actualEx's code, skipping either when it is null or blank, and fall back to the unknown-error text last.

Other code also has to follow. NonConnectErrorReporter still ignores NoConnectException and should log every other throwable through the logger's logThrowable. The bound function references, ErrorMessageFunction and ErrorMessageRef, now name getErrorMessage in both the name and the JVM signature string. So the parser's public method has to carry that exact name, or these classes fail to compile. The DI bindings for the tracker probably need a look too. A test should pin three things: logThrowable receives the original exception even for wrapped errors, subclasses still get matched before their parents, and the server-message fallback order holds.